In ItemStack.subTag and ItemStack.subTagList, the freshly created tag is held in a local named `tg`. That name says nothing about what it holds. Each local should be named for its kind, a compound in one and a list in the other, so the helpers read clearly. Behaviour must not change.

Both helpers follow the same pattern. If the key is present, they return orCreateTag's compound or list for that key through getOrNull, so a key of the wrong type gives null and is left alone. Otherwise, when create is true, they build a new CompoundTag or ListTag, put it under the key and return it. In both functions the temporary is called `tg`, a vague abbreviation that hides which of the two tag kinds it holds. I'm renaming it to `compound` in subTag and `list` in subTagList, which matches the return types CompoundTag? and ListTag?.

This is a rename of a private local in each inline function. The call to put, the returned value and the early-return branch stay exactly as they are. Callers see nothing different. No other code can refer to these locals, so nothing else needs updating. Existing tests of these helpers probably already pin the behaviour: with create true, a missing key yields a new tag of the right type, and that same instance ends up stored under the key. With create false it yields null, and a present key of the wrong type also yields null without being overwritten. Those tests should pass unchanged.